Cloud answers in the host tests should arrive the way they do on a phone: on the main thread. Once that holds, the domain-config tests' cloud calls stop working. They block the test thread waiting for an answer that can only be delivered by running the main looper, so they probably just time out. There is a second problem: the fairy API keeps the first client it is given. Whichever test of the run creates it first decides how every later test gets its answers. Both need fixing so the suite behaves like a device whatever order the tests run in.

In setUp, DomainConfigMgrTest saves the replacement server URL into defaultUrl, points the property at DEAD, and clears the second-login flag. Its helpers then call CloudAccessClient.queryUserScore and getDaysSinceRegistration and wait with answer.get(20, TimeUnit.SECONDS). That wait only works while the callback runs on some other thread, such as OkHttp's. With Retrofit's default callback executor now posting to the main looper, the callback is queued on the main looper. Under Robolectric that looper is normally run by the test thread, and a blocked get never idles it. So the future never completes and the call ends in a timeout rather than an answer.

I will replace both waits with a single await helper. It keeps the 20-second budget, but it polls: it sleeps briefly, then idles the main looper through shadowOf, and stops as soon as the future is done. After that a short get returns the value. If nothing arrived, the short get throws, so a silent cloud still fails the test with a timeout instead of hanging. I prefer driving the looper over moving the callback off the main thread, because that would undo the device-like delivery the other tests now depend on.

The second concern is the fairy API. HwApiManager holds on to the first Retrofit it receives, through HttpApi.create. If this class runs first and something builds that client from the clients here, every later test in the same process inherits it. So setUp initialises HwApiManager itself with a client on defaultUrl whose callbackExecutor posts to the main looper. The executor creates a new Handler for Looper.getMainLooper() on every task instead of capturing one Handler at setup time. A client that outlives this test should post to whatever the main looper is when the answer comes, since Robolectric probably gives each test a fresh one. Three other test classes (ReportCommentActivityTest, BannerActivityTest and CommentArticleActivityTest) are switching from a captured main::post to the same per-task form, for the same reason. I still need to check that defaultUrl is always set when this runs, because Retrofit rejects a missing base URL.

The existing expectations must still hold once answers come through the looper. queryUserScore should still report its code and experience value, and refusedCall should still see the 404. The whole class should also pass when run alongside the activity tests in any order.